The comments in RectangleBoxEditText, the six-digit pay password box, are written in Chinese. The rest of the widget code is moving to English comments, so contributors who don't read Chinese can follow what the box does. Code behaviour must not change.

RectangleBoxEditText is the pay password box. It draws six boxes and shows a dot for each digit instead of the digit itself. When the sixth digit is typed, it posts EventTypeBundle(65, password) on EventBus for the paying screens to handle. Its onSelectionChanged override moves the cursor back to the end whenever the selection is anywhere else, so digits can only be added or removed at the end. Both of these facts are documented only in Chinese. The same is true of sibling widgets like SimpleLoadDialog and PicturePickerPopwindow, which are getting the same treatment.

I'll translate the class Javadoc and the inline comment, keeping every detail: six boxes, dots, event type 65, and who answers the event. Chinese UI strings that other comments quote stay as they are, because they are literal text. No logic changes, so there is nothing new to test. Any existing behaviour around the event type and cursor pinning should keep passing.